The shape of a target, whether circular, straight, horizontal text or vertical text, is handled as bare integers (111, 112, 119, 120) in the target painter and in the DNA painter, comparison menu, text target and a drawing test. Readers must remember what each number means, and the comments describing them already disagree: one calls 119 a split curve, another calls it text. I want every shape check and assignment to refer to the shapes by name, using the same names everywhere, so the code reads clearly and a typo in a number cannot quietly pick the wrong shape. Drawing behaviour must stay exactly the same.

Right now BasicTargetPainter picks a target class by comparing shapeID against literals. A new appearance gets 112 when overRide5End is set and 111 otherwise. The construction branch builds a circular target for 112, with an angle offset taken from the appearance's top position, a StraightLinearTarget for 111, and the text targets for 119 and 120. The two frame-label methods and drawCompass/drawSlaveCompass repeat the same tests: four quarter labels for circular, labels at both ends for straight and text, and a ruler tick starting at mid-lane only for circular. The meaning of each number is kept only in comments, and those comments are not consistent across files.

The problem is readability and fragility, not a wrong result. Each literal is repeated across several methods and several classes: DNAPainter, ComparisonMenuManager, TextLinearTarget.getShape and FeatureDrawingTest all use them. Nothing ties 112 in one file to 112 in another, and a mistyped value simply falls through every branch. In the construction code that leaves target null, and in the label code it means no labels get drawn, with no error.

I'll replace each literal with a named int constant: CIRCULAR, STRAIGHT, HORI_TEXT and VERTI_TEXT, referenced as TargetAppearance.CIRCULAR and so on in the painters and the test. TextLinearTarget returns STRAIGHT unqualified, and ComparisonMenuManager compares getShape() against LinearTarget.CIRCULAR, so the constants probably sit on LinearTarget and TargetAppearance gets them through the same declaration. I need to confirm that, because the menu manager compares a target's shape with the LinearTarget constant while the painters set the shape through TargetAppearance, and the two must be the same value. I'm choosing ints over an enum on purpose. The TargetAppearance constructor, setShape and getShape all take or return int, and the shape may well be stored or passed elsewhere as a number. An enum would widen this into an API change, which a pure rename shouldn't be.

The main edge case is keeping the values identical. STRAIGHT must be 111, CIRCULAR 112, HORI_TEXT 119 and VERTI_TEXT 120, or stored appearances and any code still using raw numbers will go down a different branch. I also keep the comments meaningful. The painter comment says which class each shape selects, including that VERTI_TEXT is text with circular translations. The DNAPainter comment drops "split curve" in favour of horizontal text, although its branch body still says split curves are painted as a straight target, which I leave as it is. The circular quarter labels still come from integer division of stoppos, and the rotation formula is unchanged.

Beyond this painter, the other users of the shape numbers change with it. DNAPainter's default shape, its "circular" attribute check and its three branch pairs switch to the constants. So do TextLinearTarget.getShape, both alignment-menu checks in ComparisonMenuManager and the setShape call in FeatureDrawingTest. I should search the project for any remaining 111/112/119/120 used as shapes, since a leftover literal would still work but defeat the purpose.

For testing, the existing FeatureDrawingTest should keep passing unchanged in outcome: plain, six-frame and circular renders with the same gray-stroke counts, now setting the circular shape by name. It's worth pinning down that a newly created appearance is straight by default and circular when overRide5End is set. Circular output should keep its four frame labels and half-height ruler ticks, and the alignment menu items should still enable only for circular targets.